The saw station keeps the filter it overwrites so it can put it back when an order finishes, but it remembers that filter only by the saw's block position. Two saws at the same coordinates in different dimensions, say the Overworld and the Nether, share one saved entry. One saw can then miss saving its own filter, or get the other saw's filter back, and a player's filter is silently lost. Each saw should get back exactly the filter it had, whatever dimension it is in.

Right now SawType keeps a static map, PREVIOUS_FILTER, keyed by BlockPos. Both openFilter and the order-start path call putIfAbsent with station.dropOff() to save the current filter before clearing it or setting it to the recipe output. finish removes the entry under that same key and restores it. The map is static and shared by every level on the server, so the key carries no dimension. When saws in two dimensions share coordinates, putIfAbsent skips the second saw's save because the first saw's entry is already there. The first finish then takes that entry, and the wrong saw can end up with the other saw's filter.

The Level is already passed into all three methods, so I can key on GlobalPos.of(level.dimension(), station.dropOff()), which needs the net.minecraft.core.GlobalPos import. That is the smallest fix. I could instead key the map per level, using a map of maps or a WeakHashMap on Level, but that adds nesting and cleanup work for no gain. GlobalPos already has value equality and hashing on both the dimension and the position. The save-then-restore pairing and the putIfAbsent behaviour, which keeps the first filter saved if openFilter runs before order start, stay exactly as they are.

The map is still in-memory only, so a restart between open and finish still loses the saved filter. That is outside this fix. A test should set up two saws at the same BlockPos in different dimensions, each with its own filter, run open or start on both, then finish each one. Each saw should get its own filter back, and the map should be empty afterwards.